The per-side boolean array in the battle code is called `sideAlive`, but it has nothing to do with whether a side still has living units. It marks sides whose turns are driven by the built-in script instead of player input. The name misleads anyone reading the turn, timer, menu and mission-scoring logic, and it sits right next to real health checks. Please give it, and the `updateSide` parameter that sets it, names that say what they mean, and fix the comments that describe it. Behaviour must not change.

Today `sideAlive` is a four-entry boolean array on `Battle`. `resetSide` clears it, and `updateSide(side, flag)` sets it. When the current unit's side is flagged, the per-frame update clears the virtual arrow keys so the `turnPhase` script can press its own, and the aiming step calls `aiAim()`. The check that ends a turn when `game.turnExpired()` fires only runs for unflagged sides, and even then not while `cameraMode` is 2, the shot-in-flight case. In another class the option-key menu opens only when the current side is not flagged. So the flag means "computer-driven side", not "alive".

The confusion is real because liveness in this code is a separate test, `units[side][unit][4] > 0`, meaning health. Mission type 6 combines the two: it counts units with health left on flagged sides, and the comment says it scores 100 when "no unit on a sideAlive side has health left". With the current name that sentence almost contradicts itself. The `GameView` counting loops do the same thing, sometimes on flagged sides and sometimes on unflagged ones. A reader could easily "fix" one of them by thinking the flag is redundant with health. The parameter name `flag` in `updateSide` gives no hint either.

I'm going with `aiControlled` for the field, and the same name for the `updateSide` parameter. That describes exactly what the true branches do. I'm not adding an accessor such as an `isAi(side)` method. `Hero`, `GameView` and the tests all index the array directly, so a method would change every call site's shape for no gain. A plain rename keeps the access pattern and keeps the work mechanical. A comment alone on the field would leave every use site reading wrong.

This is only a rename, so every branch keeps its polarity. `resetSide` still writes false. `updateSide` still writes its argument, clears `sideDone` and resets `sideLoop`. The timer check and the menu check stay negated. The mission scoring and view loops keep whichever polarity they had. `sideDone` and the unit layout are untouched. The compiler will catch every direct use. The tests reach some private fields through `getDeclaredField` with a string name. They don't do that for this field, but I still need to search the project for any string or reflective reference to `sideAlive`, since those would fail only at runtime.

The other places that need the same edit are `Hero`'s menu guard, the many alive-count loops in `GameView`, and the assignments in `BattleTest` and `ObjectsTest`. The Battle comments change too. The note on the script-driven branch and on the timer branch now speak of `aiControlled`. The mission comment now says "an aiControlled side", which reads correctly.

For testing, the existing tests already pin the behaviour I care about, and they only need the new name. One sets `aiControlled[0] = true` and expects the script to move `Battle.turnPhase` to 1 within its frame budget. That shows a flagged side is driven by the script. Two others set `aiControlled[1] = false`, then force the turn timer or countdown to expire, and check what follows. That covers the player-side expiry path. These should keep passing unchanged in meaning. If any of them changes outcome, the rename has flipped a condition somewhere.